When I undo or redo an edit in the graphical editor, the editor's selection is not brought back the way it should be. Every undo and redo currently runs inside a workspace transaction, and a command that is undone or redone inside a transaction leaves the selection alone. Undo and redo should restore the selection that belongs to the command. Execute should keep its current behaviour.

In CommandStack, every execute, undo and redo goes through one private run helper. That helper notifies the listeners with startExecution, calls workspace.acquireTransaction(), runs the action, and releases the transaction in the finally block when it acquired one. As I understand the epilogues in AbstractCommand, a command running inside a transaction does not touch the editor's selection. That is the right behaviour for execute. For undo and redo it means the selection is never set back to what the command affected.

I don't want to change AbstractCommand's epilogues, because other code may run commands inside transactions and depend on that rule. So I'll give run a boolean argument. execute passes true, and undo and redo pass false. The acquired flag becomes true only when the transaction is requested and actually acquired, so the existing release in the finally block still pairs correctly with the acquire. Listener notification stays the same in all three paths. The class comment needs updating to describe this.

One case still needs a look. If undo is called while an outer transaction is already open, the command would still run inside that transaction. A test should create an element through the palette, change it with a handle drag or a move, undo once, and check that the change is reversed and the selection matches what the command restores.